The generated-style card bindings, ActionCardBinding among them, implement an interface named m4.a_2 and look up their child views through m4.b_2.a. Both names are unclear, so nobody reading or calling these classes can tell what contract they follow. Code that expects a standard AndroidX view binding also cannot take them. Each binding should implement the regular AndroidX view binding contract and look up its child views the standard way. Binding behaviour must not change: the same views are found, and a missing view still fails the same way. The other card bindings need the same treatment.

Today ActionCardBinding implements m4.a_2. Its bind method treats rootView itself as innerCard. It then fetches contentLayout, headerRow, four MaterialButtons and captionText by numeric resource ID through m4.b_2.a, and breaks out to missingId as soon as a lookup returns null. headerRow stays a plain View and is passed to TwoLineRowBinding.bind, which checks its own labelText and valueText. The logic is sound. The trouble is that the interface and the lookup helper have unclear names and sit outside the AndroidX contract. Anything typed against ViewBinding cannot hold these objects.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Everything else in bind stays as it is: the IDs, their order, the casts, the null checks and the missingId exit. I could keep m4.a_2 and have it extend ViewBinding, but that leaves the unclear names in every signature. Swapping the references directly is no more work and lets the m4 types be dropped later. Before swapping, I want to confirm that m4.b_2.a really is a plain child lookup that returns null when nothing matches. If it does anything beyond that, the replacement would change behaviour. I also need to check that the class's root accessor satisfies ViewBinding's getRoot, since it returns the CardView root.

The same conversion applies to DetailCardBinding, CardFormBinding and LinkCardBinding. The included-row bindings, TwoLineRowBinding and InfoRowBinding, probably need it too. The androidx.viewbinding dependency has to be on the module's classpath. Any caller that declares m4.a_2 as a type needs a look. Once nothing references the m4 types, they can probably be removed.

The edge cases are the included header row and innerCard. headerRow must still be found as a child of the root, and a missing inner view must still surface from TwoLineRowBinding.bind rather than here. innerCard and the root must remain the same CardView instance. A test should inflate the full layout and check several things: every field is non-null, innerCard is the root, and the object is a ViewBinding. It should also remove one child, such as thirdButton, and confirm that bind still takes the existing missing-view failure path.